The document's attached-files collection can only be loaded and checked for emptiness. There is no way to attach a new file, count the attachments, or read one back by position. Users need to embed files into a PDF under a file name and enumerate the existing attachments, with their names, descriptions and bytes.

Today the collection wraps the catalog's /Names /EmbeddedFiles name tree. On load it flattens the tree through PDFNameTree, so the entries sit in one array of alternating name and value. Apart from that it offers only isEmpty. A new PDFDocumentFileAttachment type wraps a FileSpec, either built from a name and payload or taken from an existing dictionary. The collection can therefore work with those objects directly.

Adding appends a PDFCosString of the attachment's file name, then the file spec's cos object, to the flattened array. This mirrors what I'm doing for the JavaScript block collection. size is the array length divided by two. get(index) reads the value slot at 2 * index + 1 as a dictionary.

I'm not keeping the names sorted on insert. Name trees expect sorted keys, so whether the writer or the reader re-sorts still needs a look. The value slot can fail to resolve to a dictionary; get then passes null into FileSpec, which probably needs checking. Tests should cover the round trip of name, description and payload, size after several adds, and the attachment order.